Permission request codes for storage, camera and location are written as bare numbers (1010, 1011, 1012) across several activities and a fragment. Nothing ties them to the code that handles the results, so they are easy to mistype or collide. They should come from one shared definition.

In ShopPromoCodeActivity, when WRITE_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 1011. The same literal appears in CustomerVisitActivity and BrandPictureActivity. Those two also use 1010 for CAMERA, and SelectCustomerMapFragment uses 1012 for the location request. Whatever matches the result in onRequestPermissionsResult has to repeat the same number by hand, so a typo there fails silently.

I'll point every call site at named constants in the existing Constants class under com.calnoren.saas.commons, which already holds shared values. That means adding its import here. Whether Constants already defines WRITE_EXTERNAL_STORAGE_REQUEST_CODE, REQUEST_CAMERA and ACCESS_FINE_LOCATION_CODE needs a look. If it does, their values must equal the old literals, or any result handler still comparing against 1011 will stop matching. The result-handling code in each class also still needs checking, so it can switch to the same constants. A check should confirm that the storage request in this activity still triggers the snapshot save once permission is granted.